On the home recommend list, tapping a comic's recommend-ticket button does nothing, or it opens the ordering screen without saying which comic it is for. Tapping it should open the ordering screen for that particular comic, so a ticket goes to the right title.

In RecommendComicViewHolder, onClick already has a branch that starts SelectOrderingActivity for the ticket view. But nothing sets ticketView's click listener, so that branch is probably never reached. Even if it were, the Intent carries no comic, so the ordering screen couldn't know which title was picked. bind() reads a ComicModel but throws away its id after filling the views.

I'll keep the id in a field during bind(), register the holder as the ticket view's listener in the constructor, and put the id into the Intent under "intent_comic_id". That is the same key the details screen reads, and the existing test checks it there. Storing the id is simpler than looking the item up again at click time, and because bind() updates it, the value stays correct when the holder is recycled.

A new test should tap tv_ticket on the item at adapter position 3. It should assert that the started activity is SelectOrderingActivity and that the extra equals 2.